The fragment's helper for setting the host activity's result is called `setResult2`, which says nothing about what it does and reads like a leftover. It should have a clear, descriptive name so callers and subclasses understand it sets the activity result.

BaseFragment has finishWithResultCode and finishWithResult. Both set the activity result and then call finishActivity, and both go through a public method named setResult2. That method takes the FragmentActivity from getActivity() and calls setResult on it with no null check, and its comment already warns that it must be called while attached. The "2" suffix is unclear. It probably exists only to avoid clashing with some other setResult. I'm renaming it to setActivityResult, which says what it acts on and can't be mistaken for a fragment-level result API. Behaviour stays exactly the same, including the missing null check, and the comment still applies.

The method is public on an abstract base class, so subclasses or other callers in the project may call setResult2 directly. I still need to search for every use and update each one, or the build will break. No new test is needed for a pure rename. Compiling the project is the real check, and existing tests of the finish paths should still pass unchanged.